BlockCoroutine's invokeSuspend checks the stored block's function arity through an unclear helper call, `ir2.k(2, block)`, before invoking it. The check should go through the standard Kotlin runtime arity intrinsic, so the code is readable and behaves like ordinary Kotlin output.

In invokeSuspend, BlockCoroutine calls ResultKt.throwOnFailure on the result, reads this.block as a Function2, and null-checks it with getClass(). It then calls `ir2.k(2, block)` and invokes the block with this.receiver and this. The name ir2.k is unclear. From the arguments it probably checks that the block is a function of arity 2 before the invoke, but its behaviour can't be confirmed from this spot. The Kotlin runtime already has TypeIntrinsics.beforeCheckcastToFunctionOfArity(Object, int), which states that intent directly. Note the argument order flips: the object comes first and the arity second.

I'll import kotlin.jvm.internal.TypeIntrinsics and replace the call. Everything else in the method stays the same. Other places that use ir2 still need a look, and the helper may become removable once nothing calls it. A test should check that invoking with a valid two-argument block still returns the block's result, and that a failed result still throws before the block is touched.